The fragment interface FragmentReceiver has a misleading name. It exists only so that FragmentUtils.reportScreen can hand a fragment its screen-tracking tag, but the name suggests a general receiver. Rename it to say what it does, and update every implementer and reference, such as InviteListFragment.

Today InviteListFragment, like HistoryFragment, TopPlayersFragment, ProfileFragment and the container fragments, implements FragmentReceiver. That interface extends AppComponent and declares only trackScreen(LogTag). Each of these fragments calls FragmentUtils.reportScreen(this) in an initializer. That method builds a LogTag from the class name and casts self to FragmentReceiver to call trackScreen. The name says nothing about screen tracking, so a reader has to find the javadoc to learn what implementing it commits a class to.

I'm choosing a pure rename to TrackedFragment rather than folding trackScreen into AppComponent or FragmentUtils. That keeps the cast's contract explicit and leaves behaviour unchanged. In this file, only the import and the implements clause change. Elsewhere, FragmentUtils' cast and javadoc, ManagedSocketSession's extends clause, and every other implementer change too. Any remaining reference would break the build, and a fragment that calls reportScreen without implementing the interface still fails the cast at runtime. A compile check plus one screen-tracking test through reportScreen covers it.